When a serialized Grade (or ExerciseOption, ExercisePlayerRoute, Submission) carries an unexpected field index, deserialization fails through a kotlinx internal helper. We want unknown fields reported through our own error path, so the failure is consistent across models and under our control.

In Grade's deserialize loop, the decoder checks the index against -1 and 0 through 3. Any other value falls to PluginExceptionsKt.throwUnknownIndexException(index), followed by return null. That helper lives in the library's internal package, which ties our error behaviour to internals we don't own. The same branch appears in ExerciseOption, ExercisePlayerRoute and Submission. I'll route all of them through one project-level SerializationErrors.throwUnknownField(index) and import it in each class. One shared helper is better than a different inline throw in each model, because the message and exception type then stay uniform.

The return null after the call stays as it is. The helper should always throw, so that line is not reached. It probably still has to compile, and the helper's signature must permit that. Whether the PluginExceptionsKt import becomes unused still needs a check. A test should decode a payload with an out-of-range index and confirm that the helper's exception is raised, not null. Valid indices 0 through 3 should still decode normally.